Inside the `try` block of the network-checking method in `Scorpius`, the first few statements are indented at the method's level, not the block's. That makes the block's extent hard to read. Please fix the indentation so the whole `try` body lines up, without changing what the code does.

The method falls back to `ContextHolder.appContext` when needed. It then opens a `try` block that fetches the `ConnectivityManager` via `getSystemService("connectivity")`, reads `getActiveNetwork()`, and returns null if there is no active network. Those statements sit one level shallower than the `NetworkCapabilities` lookup and the later `if (networkCapabilities != null)` check in the same block. At a glance they look like they come before or outside the `try`, which is misleading about what the error handling covers.

I'll re-indent only those statements by one level so they match the rest of the block. No tokens change, and the multi-line cast and call chain keep their line breaks. The cast, the null check and the early return stay exactly as they are. Nothing else needs to change, and there is no behaviour for a test to pin down beyond the existing suite still compiling and passing.